The carrier header in the device header interceptor is built through an unreadable chain of calls on ByteString. It is hard to tell what is sent or to verify it. The mcc-mnc value should be UTF-8 encoded and base64'd using clear okio calls, so the header's meaning is obvious and maintainable.

Right now mlCarrier comes from getMccMnc() passed into ByteString.lIlI_3.ll(...) and then .I(). The names lIlI_3, ll and I tell me nothing. The comment above says the mcc-mnc string, for example "460-1", goes through ByteString before it becomes the carrier header, so the intent seems to be to encode the string and then render it in some form. I'm reading the unclear calls as UTF-8 encoding followed by base64. I should confirm that reading against what the backend expects before I rely on it.

I'll import the Kotlin extension ByteString.Companion.encodeUtf8 and write getMccMnc().encodeUtf8().base64(). I'm choosing this over hand-rolled android.util.Base64 so the okio dependency stays as it is. The old import of ByteString is then unused. A test should fix the exact header value for a sample like "460-1", and also cover an empty mcc-mnc, which probably produces an empty header.